When the widget service refreshes notifications, or when the settings-change listener triggers a refresh, the dock battery notification shows the regular battery's data, not the dock's. The dock notification should reflect the dock battery's actual state so users with a dock see correct information.

In two places inside BatteryWidgetProvider's inner logic, I fetch the application as AbstractRebornBatteryWidgetApplication, take getRegularBattery() into batteryInfo, and then call updateNotifications with batteryInfo passed twice. The fourth argument is evidently meant for the dock battery, so in these refresh paths the dock notification is built from the main battery's monitor. One spot is the service-side refresh that creates AppSettings from applicationContext. The other is the settings-change handler that first calls invalidateNotificationChartCache().

The fix is to pass application.getDockBattery() as the fourth argument in both calls. I use the accessor the application already exposes rather than adding a new field or lookup. Other updateNotifications call sites probably already do this, but I should check them for the same mistake. One edge case to confirm is how updateNotifications handles a dock monitor when no dock is present, for example a null value or an empty state. A test should pin down that after a settings change or service refresh, the dock notification shows the dock battery's values and not the regular battery's.